On the info-request photo screen, retaking a photo can lose the photo the user already has. If they open the camera and then cancel or back out, or if the camera fails to open, the screen forgets which file held the current photo. This holds even after the activity is recreated. Camera failures are also only logged, so the user sees nothing. On first launch, camera and storage permissions are asked in two separate prompts. Cancelling or failing a retake should leave the existing photo intact, a failure should show an error, and both permissions should be asked in one prompt.

Right now the activity asks for permissions in onCreate on Marshmallow and above. It checks CAMERA and WRITE_EXTERNAL_STORAGE in turn. For each one that is not granted and has no rationale due, it fires a separate requestPermissions call with POM_INFOREQ_REQUEST. That can mean two calls back to back, and the second can collide with the first one's dialog. Since onRequestPermissionsResult does nothing with the outcome, I can collect the missing permissions into a list and issue one request when the list is not empty. The gating condition for each permission stays the same. I'll update the comment above it so it describes a single request.

The bigger problem is in the capture method. Before starting ACTION_IMAGE_CAPTURE, it overwrites tmpPhotoFileUri with a fresh file from ImageUtilities.getOutputPictureFile(). If the user cancels, onActivityResult skips its RESULT_OK branch, but the field already points at a file that was never written. If building the file or starting the activity throws, the catch only logs it, and the field may still point at the unused file. Because onSaveInstanceState persists tmpPhotoFileUri, the wrong path also survives rotation or process death.

The fix is to remember the URI that was current before the retake. I'll add a previousPhotoFileUri field and set it from tmpPhotoFileUri just before the new file is assigned. In the catch block I restore tmpPhotoFileUri from it and show a Toasty error, "No se pudo abrir la cámara", so the failure is visible. In onActivityResult, for REQUEST_IMAGE_CAPTURE with any result other than RESULT_OK, I restore it the same way. I considered creating the new file only after a successful result, but the camera needs EXTRA_OUTPUT before launch and onActivityResult reads the photo from the field. Keeping the field as the "pending" location and rolling it back is the smallest change that fits the current flow.

The camera activity can outlive this activity's process, so previousPhotoFileUri must survive recreation too. I'll write it in onSaveInstanceState next to tmpPhotoFileUri and read it back where the extras bundle is unpacked, alongside tmpPhotoFileUri. Without this, a cancel after recreation would restore null. If the previous value was null because there was no earlier temp file, restoring null is still correct, since it returns the state from before the retake.

Some edge cases need a look. A successful capture leaves previousPhotoFileUri holding a stale value. That does no harm, because it is overwritten at the next retake before it can be used. The orphaned file from a cancelled capture is left on disk, and I'm not cleaning it up here. It is probably worth checking whether anything else reads tmpPhotoFileUri, such as the result sent back to the caller, so that the restored value is what they expect. I also need to confirm that the bundle restored in onCreate is the same one onSaveInstanceState writes to.

Tests should pin down the following. Start a retake, return RESULT_CANCELED, and tmpPhotoFileUri equals its value before the retake. Force the capture setup to throw, and the field is restored and an error toast appears. Recreate the activity between launching the camera and the cancelled result, and the original URI still comes back. With both permissions missing, exactly one requestPermissions call is made and it contains both; with only one missing, the call contains just that one.